Links that point at coupon screens open nothing today. A JSON link whose path is "coupon" or "coupon_detail" should open the coupon list or a single coupon's detail screen. That way deep links and tabbar entries can reach coupons like other content.

The Router keeps a map from a link's route name to a fragment class. resolveFragment consults that map, and right now the map is empty. It already returns null when a type is given that is not JSON. For everything else, an empty table means no link can be turned into a screen. The coupon fragments exist, with YLCouponDetailFragment reading its request URL from tabbarLink._href. They simply have no route that reaches them.

The smallest fix that fits the existing design is to fill the map rather than add special cases inside resolveFragment. I register "coupon" for YLCouponFragment and "coupon_detail" for YLCouponDetailFragment. How resolveFragment pulls the route name out of the href still needs a look, particularly how it treats a trailing id such as "coupon_detail/c1". A test should start the app with a link to coupon_detail/<id> on a stub server. It should check that the first tab shows YLCouponDetailFragment, that the fragment loads the coupon with that id, and that the coupon's title and expiration appear.